The composable lambda classes in app.brewing.ui and app.actions, such as ContentLambda, implement an unclear interface, I3.e_2, through a method named d. Kotlin code cannot call them as ordinary two-argument functions, and readers cannot tell what they are. They should implement Kotlin's standard two-argument function type so callers can invoke them directly.

ContentLambda captures a BrewRepository, report data, a selected id and two I3.c_2 callbacks. In d(composerArg, flagsArg) it switches on variant: 1, 2 and 3 go to showBatchScreen, and every other value goes to showRecipeScreen. Every branch passes the changed flag with its low bit set through V.d_2.W and ignores the second argument. The behaviour is fine. The problem is the contract. I3.e_2 with method d is an unclear name for a plain (composer, flags) -> Unit function. Anything that expects Kotlin's Function2 cannot take these classes without wrapping them.

I will make ContentLambda implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays untouched, and so do the class comment and the field Javadoc, apart from the method name. I would rather change the classes themselves than keep I3.e_2 and add adapters, because an adapter is one more layer around each class. The same edit is needed in HeaderLambda, TitleBarLambda, ItemLambda, ScreenRestart, LambdaContent, StatRowRestart, RestartAction, SettingsRestart, ScreenAction and BatchRestart. Any caller that still calls .d() or expects I3.e_2 probably needs a look as well. A test should call invoke with each variant and check that variants 1–3 dispatch to showBatchScreen and the others to showRecipeScreen, with flags passed as W(changed | 1).